The legacy info screen's scaffold lambda does not compile. The call to InfoLayoutSkeleton.drawInfoLayoutSkeleton passes arguments whose declared types do not match its parameters: the composable lambdas built for the title and body slots, and the optional component slot contents. The class should build again without any change to what the screen renders.

In LegacyInfoScaffoldLambda, the call to drawInfoLayoutSkeleton passes two results of ComposableLambdaKt.e, which wrap TitleTextLambda and BodyTextLambda, along with componentOneContent, componentTwoContent and componentThreeContent. The compiler can't match the static types of these values to the parameters. The lambda factory's return type is probably a broader composable-lambda type rather than Function2. The component locals are probably declared more loosely as well, since they are set to null or to a lambda by the checks above. From the call, the first component slot takes a Function2 and the other two take Function3. The related files in this change show the same kind of fix: explicit casts to Function2 and Function3 at other ComposableLambdaKt.e call sites.

I'll add explicit casts at this one call site. Retyping the locals or the lambda factory would affect code beyond this method. The casts don't change runtime values, and null slot values pass through a cast unchanged. The flags 27702 and 256, the keys, and the argument order all stay the same. The most useful check is that the file compiles and that the screen still renders its title, body and optional components.